Every video, editor, ads, splash, main-screen and start-screen test class starts and stops its own stub server. Each class pays that startup cost, and a class that points the app at a different server can leave "server.url" wrong for the next one. The test classes should share one stub server and always see the app pointed at it.

Right now VideoHost starts a StubServer with StubServer.startDefault() in a @BeforeClass and stops it in an @AfterClass. It keeps the server in a static field that, as far as this class goes, is only used for that. TestHost already offers a server() accessor, probably a lazily started shared instance. I'll have the @BeforeClass call TestHost.server() and drop the field, the @AfterClass, the StubServer import and the AfterClass import. Nothing stops the shared server per class any more. It probably lives for the whole JVM, which seems fine for a test host.

The catch is that StartScreenTest starts an empty server of its own and then resets "server.url" by hand. So TestHost.server() must reset "server.url" to the shared server's baseUrl on every call, not only when it first creates the server. Every test class that uses it switches over the same way. SplashTest keeps its field, since it still reads the server. A test should check that a class running after the empty-server case still reaches the shared server.